In the sale-account system message screen, the field that holds the message time is called `phoneHandler`, although it stores the "stTime" intent extra and feeds the time label. The misleading name makes the screen harder to read and maintain. It should be named for what it holds, with no change in behaviour.

SaleAccount_SystemActivity reads three intent extras, "stTitle", "stTime" and "stContext", into private string fields and copies them into tvTopTitle, tvTime and tvContext. Two of the fields match their extras, but the time value sits in a field named `phoneHandler`, which suggests phone handling that has nothing to do with it. I'm renaming it to `stTime` so all three fields match their keys. It is private, so only its declaration, its assignment from the intent and its use on `mBinding.tvTime` need to change.

This is a pure rename. An absent extra still comes back as null and turns into the text "null" through `toString()`, as the existing comment says, and I'm leaving that as it is. A simple check is enough: launch the activity with a "stTime" extra and confirm tvTime shows the same value as before.